Some local variables in the home page activity, and in the login list view, use the `m` prefix that the project keeps for member fields. These are `mNotificationIntentFilter` in `registerNotificationClickReciver()` and `mUsbManager` in `storageDeviceLogin()` and in the login list's device setup. A reader can take them for fields, for example next to the real field `mNotificationClickReceiver`. Rename these locals so they follow the naming convention. Behaviour must not change: the same broadcast actions are registered and the same UsbManager is passed to the device lookups.

In `registerNotificationClickReciver()` an IntentFilter named `mNotificationIntentFilter` is built with the four mini-player actions. It is handed to `registerReceiver` along with the field `mNotificationClickReceiver`. One line has two `m`-prefixed names, but only one of them is a field, which is misleading. `storageDeviceLogin()` likewise fetches the USB service into a local `mUsbManager` and passes it to `getUStorageDeviceInfo`. The login list does the same before calling `getLanDeviceInfoList`. In every case the prefix wrongly suggests class state.

I will drop the prefix: `notificationIntentFilter` and `usbManager`. Each name is declared and used only inside its own method. Renaming it locally is the smallest fix, and it does not widen scope or touch anything else. Turning them into real fields would be the other way to make the prefix true. But nothing needs to keep these objects past the call, so that would add state for nothing. Before renaming I need to check that each class has no real field called `mUsbManager` or `mNotificationIntentFilter`. If one exists, the local may be shadowing it and code elsewhere might read the field. The new names must not collide with any existing field or local either.

This is a pure rename, so there is nothing new for a test to assert. What matters is that the project compiles and that existing behaviour holds. The receiver should still react to ActionMiniPlayerLast, Next, PlayOrPause and Close. USB storage login and the LAN device list should still find the same devices.